The AppsFlyer helper checks whether the AppsFlyer SDK is on the classpath through a class-presence utility whose name, v_2.k, gives no hint of what it does. Readers can't tell what the guard protects against. The check should be called through a clearly named utility so its purpose is obvious and easier to maintain, with no change in behaviour.

Right now getAppsFlyerUid asks v_2.k("com.appsflyer.AppsFlyerLib") whether the AppsFlyer class exists. Only if it does will it call AppsFlyerLib.getInstance().getAppsFlyerUID(context); otherwise it returns null. The comment beside the call explains the intent, but the call itself says nothing. What v_2 and k mean is unclear, and that spreads to every caller. I want to point the call at a descriptively named helper, Reflection.classExists, in the same internal package. I prefer that to a local comment or a private wrapper here, because the same lookup is probably used elsewhere and should have one readable name.

The helper has to exist with the same semantics. It should return true when the class loads and false when it doesn't, and it must never throw. Other callers of v_2 probably need the same switch, so that still needs a look across the project. A test should confirm that a missing AppsFlyer class still produces a null UID and a present one returns the SDK's value.